Tapping a track in the audio list should start playback with the right cover, the same way the search, genre, chart and other list screens already do. Today this listener looks the cover up with artist and title swapped, and reads the track and calls playback differently from those screens.

Right now onChildClick reads the AudioTrack from the row under R.id.item_tag. It asks CoverCache.findPath for the cover as (artist, title) and calls the service helper's play. Every sibling listener reads the row under the key 1564984655 and calls findPath as (title, artist). So here the cover lookup probably misses or finds the wrong cover. If the adapter tags rows only under that numeric key, which I still need to check, the cast gives null and audio.title throws. The key's meaning is unclear, but matching the other listeners is the safest choice.

I will not add a separate fallback here. The sibling listeners are moving to a single service-helper play entry point, so this listener should call that one too, keeping the helper's surface uniform. Collapsing the sliding view, the background CacheDbWriter and returning false stay as they are. A test should check that a click passes the tagged track and a cover path looked up by title then artist to playback.